The shop-cart product adapter still extends the old CommonAdapter from the common adapter package. The cart screen should move to the shared list adapter base in the components module, as its number view already does, so cart code depends on one adapter hierarchy.

Today ShopCartProductAdapter extends CommonAdapter typed on ShopCarBean.CarBean.CartBySellerListBean.ShoppingCartDtoListBean. It holds the owning NewShopCartFragment and takes a raw List plus a layoutId. Alongside this, the cart fragment's ShopCarNumberView import is moving from the app widget package to com.cytadex.components.widget, so the cart code is shifting onto components-module pieces. The adapter should follow by extending BaseListAdapter from com.cytadex.components.adapter with the same type parameter. I keep the superclass swap rather than writing a standalone adapter, because the rest of the class presumably relies on the inherited plumbing.

What I still need to check is whether BaseListAdapter's constructor takes the same (context, data, layoutId) arguments and what its bind method is called and how it is typed. Any overridden method, and any ViewHolder helper calls, must match the new base or they will not compile. The raw List still goes in unchecked, so I expect no new type checking on the data. A test should confirm that cart rows still bind and that quantity changes still reach the fragment.